The sheet model calls its link, unit-conversion and related static helpers through a utility class named EngineUtils1. That name is unclear, and the helpers are to live under the plain name EngineUtils. CellImpl, and every other caller, must use that name so the model keeps compiling and string cells still get auto-linked.

In CellImpl, when a value is set, a string that is not a formula is passed to EngineUtils1.setLink along with the cell, and the boolean it returns decides whether the remembered cell link is restored. CellImpl also imports that class by its old name. Since the helpers now live in EngineUtils in the same util package, I am switching the import and the setLink call to that class. The argument list stays the same: the string value, null and this. The type and formula guard, and the false result in every other case, are left as they are. I am not keeping a forwarding shim under the old name, so that callers do not end up split across two classes.

CSVTSVParser needs the same switch for its convertPixelsToInches calls, and I still need to search the rest of the project for any leftover EngineUtils1 references. EngineUtils's static initializer calls readManifestonLoad, which reads EngineConstants.manifest_file. Loading the class from CellImpl therefore reads that file when EngineUtils is first used, so I should check that this side effect is acceptable.

A test should set a URL-like plain string on a cell and confirm it is still linked. It should also confirm that a formula or a non-string value never reaches setLink.